The Tasks screen shows no native ad under its list, even when the ads config turns native ads on and defines a "native_feed" unit. We want a native ad to appear there, but only while ads may load and native ads are enabled.

Today AdManager manages the rewarded ad and can look up a placement's unit through unitFor, which returns null for a missing or blank unitId. Nothing uses config.nativeEnabled to decide whether a native unit should be served. The feed composable needs one question answered: which unit to load for a placement, or null meaning draw nothing. So I am making AdManager implement a small AdConfig interface whose get(placement) returns unitFor(placement) only when canLoad() and config.nativeEnabled both hold. I am keeping the gating inside the manager rather than having the feed read config and consent itself, so the feed stays simple and the rule lives in one place.

Elsewhere, TaskScreens.tasks now takes the AdManager and places NativeAdFeed under the list. SuspendBlock gains case 4, which loads the ad with AdLoader, and a failed load only logs. A test should pin down that get is null when canLoad() is false, when nativeEnabled is off, and when unitId is blank. It should also check that get returns the unit when all three allow it.